The activation report should be sent once per install. Today the only record that it was sent is a marker directory on shared external storage, and where shared storage is scoped that directory can't be created, so the report goes out again on every online launch. Separately, the customer-service lookup crashes when the server reply has no data list, when it should simply show no contacts.

In activateReport, the isActivate preference in liuliansdk.xml is read but only logged. The gate is just !isAPPFirst.exists() plus a network check. mkdirs() runs before the request thread starts, and its result is never checked. When the external directory can't be made, exists() stays false, so every launch with a network re-sends the report. I'll make the stored flag part of the gate and set it to true in the same place the directory is created, before the thread starts. That keeps the current behaviour where a failed request is not retried. The directory check stays, probably because it outlives an uninstall where the preference doesn't. The offline skip is unchanged, so an offline launch still retries later. The stale comment that calls the flag read-only for logging has to be rewritten.

In getCustomerFormServer, result.getData().addAll(bs.getData()) throws when the parsed data is null. A null guard leaves the list empty, and the customer-service dialog already shows its error toast for an empty list, so its comment needs updating. Tests should pin two things. First, a second call after a successful mkdirs-less first call sends nothing. Second, a reply with null data reaches callback.success with an empty list.